Creating the voice search view model depends on a third input whose binding (themeSource) cannot be traced to any component field, so its provider is probably never set. Voice search should still be constructible, since the view model only stores that value.

In this factory's VoiceSearchViewModel case, the third argument comes from third.a(), the same as remote config, the alert hub, analytics and the context. The comments name that input as themeSource, and themeSource still appears in AppComponent's list of unset names. I cannot tie its type to anything in the project, so no binding can be wired for it. That provider is probably null, so calling a() on it would probably fail before the view model exists.

The view model keeps that input but never reads it. Passing null therefore loses nothing. Two other options come up. Throwing IllegalStateException, as the unbuilt cases in hud do, would block voice search for a value nobody uses. Guessing a binding would wire in a source I cannot justify. So I pass null and record in the comment that the binding is lost.

One edge case needs checking: if any code later reads that stored field, the null will show up there, so that still needs a look. The other arguments stay as they are, including the IO dispatcher. A test should build through this case and confirm it returns a VoiceSearchViewModel without touching the third provider.